The simulated phone that app tests launch on has shared storage mounted with its standard folders, but no folder for expansion files. The app's obb directory can come back as null. Code that looks for or reads an expansion file there then cannot be tested. Launching should give every test a usable expansion-file folder.

Right now `open` marks external storage as mounted and creates the Pictures, Music and Downloads public folders. It does nothing about the application's obb directory. Under Robolectric, `getObbDir()` probably returns null unless an external storage dir has been registered with `ShadowEnvironment`. That means a test building the expected `main.<versionCode>.<package>.obb` path under `context.getObbDir()` would fail before it reaches the app's expansion-file handling. I put the fix in the shared launcher so each test does not have to set up storage itself. I register an "emulated" external dir only when `getObbDir()` is still null. That way a dir that already resolves, or was set up elsewhere, is not registered twice. Whether that check is needed across repeated launches still needs a look.

A test should launch the app and use `getObbDir()` as a real folder. It should create an expansion file there, with parent folders made on demand, and read its entries back through the app's reader. It should also check that the app reacts correctly when the file is missing and when it is present.